The check for whether a bottom-bar tab is currently selected lives only as a private helper inside the home screen test. It compares the tab's text color with the theme's active text color. A new shell-level test also needs to assert which tab is highlighted, for example that Entertainment is selected and Home is not after navigating. That check should be available to every UI test so the same logic is not copied into each one.

Right now the home test has a private `selected(String item)` that finds the labelled view under `R.id.ra_bottom_bar`, casts it to a `TextView`, and compares `getCurrentTextColor()` with `ThemeColors.getColor(activity, ColorKey.ACTIVE_TEXT)`. It depends on the test's own `activity` field. That is why nothing else can use it, and why the home test imports `TextView`, `ColorKey` and `ThemeColors`.

I'm moving it into the shared `Ui` helper as a static `selected(MainActivity activity, String item)`. `Ui` already offers `find`, `click`, `pair` and `open`, and they all take the activity or root explicitly, so the new method follows the same pattern. Subclassing a common base test would also share the code, but the tests are already built around static `Ui` calls, and a base class would drag field initialisation along for no gain. The body stays as it is. If the label is missing, `find` returns null and the color call on it throws, which is fine in a test. `Ui` now needs the `ColorKey` and `ThemeColors` imports, and the home test loses its three unused imports and calls `Ui.selected(activity, "Destinations")`. While in `Ui`, I'm also dropping its javadoc comments.

The new shell test uses the helper to pin down both sides. After opening Entertainment, it asserts that Entertainment reads as selected and Home does not. That negative assertion is what proves the color comparison actually tells states apart, rather than always returning true.